The message classes such as DocumentList, CameraData and ImageSizes extend a base class called gog and call opaque members named a. This makes the code hard to read, review and maintain. Give the base class and its members names that describe what they do, apply them consistently across every message class, and keep behavior unchanged.

Today DocumentList extends gog<DocumentList, MessageBuilder>. It overrides a(int, Object), a switch on method - 1 that returns (byte) 1, a fresh DocumentList, or the result of another a overload called with DEFAULT_INSTANCE, an empty string and null. Its static initializer passes the class and the default instance to gog.a. With three meanings behind one letter, a reader cannot tell dispatch from info-building from registration. The fix is to name each by its role. The base class becomes GeneratedMessage, the overridden dispatcher becomes dynamicMethod, the info helper becomes buildMessageInfo, and the static call becomes registerDefaultInstance.

This is a pure rename, so the switch bodies, the arguments and the initialization order stay the same. The rename has to happen in the base class itself and in every subclass at once, because a mismatched override name would compile as a new method rather than an override. The @Override annotation catches that here. Sibling classes such as CameraData, EarthViewImage and ExperimentFlags already carry the same edits, and other callers of gog.a probably still need a check. A test should confirm that parsing and default-instance lookup still behave the same for these messages.